The image upload manager always talks to its fixed STS credential server, OSS endpoint and public image domain. It ignores the SDK's address redirection, which other API calls are starting to honour. Builds pointed at alternate hosts therefore still upload avatars and article images to the hard-coded addresses and hand back URLs on the hard-coded domain. Uploads and the stored image URLs should follow the same redirection as everything else.

Right now the constructor passes stsServer straight to MyOSSAuthCredentialsProvider and ENDPOINT straight to the OSSClient. After a successful put, fileUrl is built as DOMAIN_NAME plus request.getObjectKey(). None of these go through ApiConfig.redirect, so when hosts are remapped, the credential fetch, the upload target and the URL sent on to uploadPortrait all bypass the mapping. The ApiClient calls to the resource and appstore hosts are being wrapped in ApiConfig.redirect. This class needs the same treatment so one mapping governs every outbound address.

I wrap each of the three base addresses at the point of use and leave the constants untouched. That is simpler than threading redirected values in from callers. It also keeps the comment's example, DOMAIN_NAME + object key, accurate in shape. I only redirect the domain prefix and leave the object key alone, since redirect probably works on the host part. I still need to check what redirect does with a bare endpoint that has no path, and with the trailing slash on DOMAIN_NAME, so that concatenation still yields a valid URL. A test should check two things with a redirect mapping installed. First, the OSS client and credential provider receive the mapped addresses. Second, the URL passed to uploadPortrait starts with the mapped domain and ends with the unchanged object key.